The conversation screen cannot get its view model from the app's dependency graph. Asking the app's view-model factory for it fails, or leaves the screen without wired data access. The screen should receive a fully constructed view model, with its data source and dispatchers, from the app component.

AppComponent builds its providers in the constructor. Among them are the splash interstitial and the interstitial controller, both built from networkCheckerProvider and appPrefsProvider. It also holds a viewModelProviders map keyed by class, which a view-model factory probably reads. There are already providers for ConversationDao and for main and IO dispatchers, but nothing registers a ConversationViewModel. So any lookup for that class finds no entry. I register one at the end of the constructor, once the DAO and dispatcher providers it depends on are set up.

I use a plain lambda rather than wrapping it in DoubleCheckProvider. Each get() should yield a fresh instance, and the lifecycle store decides when to keep one. The constructor takes the DAO, main dispatcher and IO dispatcher, in that order. I need to check that this matches ConversationViewModel's signature. A test should ask the factory for ConversationViewModel and assert that it gets a non-null instance. It should also check that two requests give distinct objects.